The event-creation dialog carries leftover time-zone scaffolding: a GMT calendar and a "Z" offset formatter that are built and then never used, plus the imports they pull in. It clutters the code and creates objects for nothing. It should be cleaned up without changing the start and end times the dialog sends.

In EventsDialog the handler builds timeCalendar and timeCalendar2, with the second pushed 60 minutes ahead. It sets the default time zone on DateTimeFormats.LOCAL_DATE_FORMAT_X, then formats both times with LOCAL_DATE_FORMAT and appends a literal "Z". Alongside that it also makes timeCalendar3, a GMT calendar with the default Locale, and a SimpleDateFormat for "Z". Neither is read afterwards, so they look like a dropped attempt at working out the offset. I am deleting both, and with them the SimpleDateFormat and Locale imports, provided nothing else in the file uses them. The compiler will tell me if something does.

Output should not change, because the strings that get sent come only from LOCAL_DATE_FORMAT and the first two calendars. I am leaving that logic alone. Appending "Z" to what may be local time is a separate matter from this cleanup. A quick check is that the start and end strings still come out the same before and after.